Changing the map size does not reliably resize the scene state that region loading uses. The resize routine allocates its chunk table, per-plane height clip data, tile flags and renderer grid, and reads its map dimension and rendering toolkit, through holders that the region and collision loaders do not use. After a size switch, those loaders can walk tables with the wrong dimensions. Resizing should update the same shared state the loaders read, so a new map size takes effect everywhere at once.

The resize routine returns early when the requested size index equals IntegerNode.mapSizeIndex. Otherwise it sets mapSize and a second dimension from MapSizeTable.sizes, then reallocates several things: the tile value grids, a chunk table of four planes in 8-tile chunks (mapSize >> 3 by limit >> 3), a height clip object per plane, the byte tile flags and the renderer grid. The trouble is where it writes. The second dimension lives in RegionBounds.defaultLimit, the chunk table in CacheBase.regionChunks, the clip data in ClipDataHolder.heightClipDatas and the flags in ResourceTypeW.tileSettings. The readers use other fields: collision loading, tile decoding and RegionLoader go through DefinitionHolder.defaultLimit, ChunkTemplates.templates, NoiseRenderer.heightClipDatas and ComponentDrawer.renderContext. So a resize can leave those readers working with stale arrays.

I'll point every write and read in the routine at the fields the loaders use. For the clip data I'll build each plane with new HeightClipData(mapSize, defaultLimit), the same way RegionLoader builds it, with the X size first. That drops the factory call, whose arguments come in the other order plus an unclear byte argument. A second set of holders with sync code between them would just be two copies that can drift. The tile flags go to TileSettings.tileFlags, the scene reset to SceneTileGrid.reset, and the renderer grid gets ComponentDrawer.renderContext. The early return, the plane loop starting at i, and the final update of mapSizeIndex stay as they are. The callers and the remaining readers of the old fields still need a look, so that nothing keeps using the stale holders.

A test should resize to a different index and check the dimensions of ChunkTemplates.templates, each HeightClipData plane and TileSettings.tileFlags against mapSize and defaultLimit. It should also confirm that asking for the current index changes nothing.